When the app's process restarts, the home screen forgets the user's keyboard settings. The chosen theme number, whether a custom photo is set, and the languages picked on the language screen are saved to preferences, but nothing reads them back when the home screen starts. The keyboard then runs with empty or default values until the user picks everything again. The home screen should restore these saved choices each time it is created.

A few calls here also have unclear names, which makes the image-loader setup and the permission check hard to read and maintain. The check for whether the keyboard is enabled should also work from places other than this activity.

Today `onCreate` gets the default shared preferences and an editor, then goes straight on to read the display metrics. The shared state in `KeyboardConfig` is static and lasts only as long as the process. That means `themeNo`, `isPhotoSet` and `selectedLanguages` start at their defaults whenever the process is recreated. The language screen saves its list under "SelectedLanguages" as a JSON array of "name.index" strings, but only this process's static list ever sees those entries. After a restart the list is empty, and the language screen shows nothing checked. That is the bug.

The fix belongs where the preferences are already obtained in `onCreate`. I'll read "theme_no" as an int with default 0 and "isPhotoSet" as a boolean with default false. I'll parse "SelectedLanguages" with a default of "[]". I clear the list before refilling it. `onCreate` runs again on every recreation, and appending to a static list that survived would duplicate entries, which would then break the language screen's contains and remove checks. I keep the JSON order, because the language screen writes the list in insertion order. I could add a separate loader on `KeyboardConfig`, but the home screen already holds the preferences and is the normal entry point, so reading them here is the smaller step. Whether "theme_no" and "isPhotoSet" are written under exactly those keys elsewhere still needs a look.

A malformed stored string throws `JSONException`, which I catch and ignore so that startup never fails over a bad preference. Because `clear()` comes after the parse, a parse failure leaves whatever the list already held. That is acceptable here. A missing key parses as an empty array and gives an empty list. `getString(i)` turns any non-string element into a string, so odd entries don't throw.

The other edits are about readability and reuse, with no change in behaviour. `isImeEnabled` becomes a static method that takes a `Context` and uses `context.getSystemService` and `context.getPackageName()`. Another screen, probably the enable-keyboard one, can then ask the same question without holding this activity. The call site passes `this`. The substring match on the input method's description text stays exactly as before, and so does its broadness. The permission loop replaces the unclearly named helper with `ContextCompat.checkSelfPermission`. It still returns false on the first permission that is not granted, and true for an empty array.

`initImageLoader` moves to the named universal image loader API: `ImageLoader.getInstance()`, and an `ImageLoaderConfiguration.Builder` with thread priority 3, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk cache names, and LIFO task order, followed by `init(config.build())`. These should match what the old calls configured. The theme screen's own `initImageLoader` gets the same treatment, so the two setups stay identical. The imports for these classes, for `ContextCompat` and for `JSONException` have to be added. Other files using the same unclear ad and loader names are being converted alongside this one.

A test should write "SelectedLanguages", "theme_no" and "isPhotoSet" into preferences, create the activity, and check that `KeyboardConfig` holds those values with the list order preserved. Creating the activity a second time must not duplicate entries. Missing keys should yield 0, false and an empty list, and a malformed languages string must not crash `onCreate`. For `isImeEnabled(Context)`, a test should confirm it still reports true once the app's input method is enabled.